The callback interface used with ApiCaller.enqueueRequest across the app is named Callback2. The name says nothing about what the interface is for, and it reads like a leftover second version. It should carry a descriptive name at every call site, so readers can tell at a glance that it handles API responses.

Every screen that talks to the backend passes an anonymous Callback2<T> to ApiCaller.enqueueRequest and overrides onSuccess, plus whatever failure method the interface defines. In this activity, queryCardList does this for fetchExchangeList and CardList. The same pattern recurs in TaskState, SplashActivity, EggGame, ECsfrag, ECwra, Echa and AdRewardCallback. The trouble is purely the name: "Callback2" hints at a Callback1 that may not exist and tells nothing about its role. I am renaming the type to ApiCallback in the com.ec.easy.cash.call package. Keeping a deprecated Callback2 alias would only leave two names for one thing.

This is a rename only. The callback bodies, the nullability annotations on onSuccess and the method signatures all stay as they are. So the interface declaration itself has to be renamed, and every import and anonymous instantiation has to be updated, including files not listed here. A compile with no remaining references to Callback2 is the real check. Existing behaviour tests should pass unchanged.